When more than one file explorer is open, deactivating one of them also stops mouse clicks from working in all the others. Each explorer should turn its own mouse handling on and off without affecting the rest. Two other failures also need fixing. Moving items when no directory is selected currently crashes. Opening the copy/move destination chooser for a file that has no parent also crashes. Both cases should just work.

The active flag `m_active` is declared static. So when `setActive` is called on any FileExplorer, every instance sees the change, and the mouse listener's `mousePressed` returns early everywhere. The comment in `mousePressed` even says this outright. The fix is to make the field an instance field. I could instead keep the static and track the active explorer somewhere else, but a per-instance flag is the simplest answer and fits what the listener already reads. I'll update the comment to match. Anything that reads `m_active` from a static context would stop compiling, so I still need to check for that across the file. Subclasses that assumed the shared behaviour also need a look.

In the move path, `origSelectedDir.equals(firstSelectedFile)` is called without a null check. When nothing was selected, this throws after the move has already happened. I'll add a null guard so the code simply skips following the moved directory.

When choosing the default "to" directory, `sourceFile.getParentVFile()` can return null for a root-level file, and the next `getParentVFile()` call then fails. Falling back to the source file itself lets the existing grandparent logic choose something sensible.

Tests should check three things. With two explorers, deactivating one must leave the other responding to mouse presses. Moving a single item with no selected directory must not throw. Opening the copy/move chooser on a parentless file must set a destination without an exception.